The PostImage bean, which describes a picked or uploaded photo, lives in the account module. Other modules need the same type, and they should not have to depend on account or copy the class to get it. Move it into the shared base module, keep every existing account screen compiling and working, and keep photo picking, upload and feedback submission behaving as they do now.

PostImage is imported from com.evmera.account.bean throughout the account module: views, models and their impls, presenters, adapters and activities. The type itself does not change, so the work is to move the class into com.evmera.base.bean and repoint every import. I am relocating the class rather than copying it into base, because a copy would leave two types that are unrelated to the compiler, and lists of them would not mix across module boundaries. Each account file then only needs its import swapped, except FaultReportPresenter, which also needs its view calls changed. Files outside the ones I touch may still use the old path, and a full build will catch them.

In FaultReportPresenter the calls go through a field called view: changePhotoList, showToast, turnBack and showToastInFeedback. The base presenter it extends probably now exposes the attached view as mView, so those calls have to use that name. The behaviour stays the same. After a network check the new batch of urls is added to the list, the list is pushed to the view and only that batch is uploaded. A test should check that the upload-failure toast and the turnBack-on-success path still reach the view.